The map screen can open saved run records (the MR_ files), but it cannot show the run summaries (the MS_ files) that are saved in the same Downloads folder. To read a summary, a user has to leave the app and find the text file by hand. The map screen should offer a list of saved summary files, newest first, and show a file's full text when the user taps it. If no summaries exist, or the folder is missing, the list should simply be empty.

Right now the map activity holds a lot of logic inline. It checks the fine-location permission, moves the camera, reads MR_ record files and parses a path from them. FileManager can list only record files: getAllRecordFiles keeps the names that start with "MR_" and end with ".txt", newest modification first. Nothing lists the MS_ summary files, so the screen has no way to reach them.

On the FileManager side I'll add a sibling to getAllRecordFiles that looks in the same Downloads/RECORD_DIR_NAME folder. It keeps the names that start with "MS_" and end with ".txt" and sorts them by lastModified, newest first. It returns an empty list when listFiles gives null, which happens when the folder doesn't exist yet. Mirroring the record lister keeps the two lists consistent, so the user sees the same ordering in both dialogs.

In the activity file I'll move the repeated pieces into small private top-level functions, so the composable body stays readable and the new summary flow can sit next to the record flow. The functions are checkLocationPermission, moveCameraToLatLng (an animate to zoom 16), loadRecordFiles (reads on Dispatchers.IO), parseRecordFile, loadRecordFilesDialog and loadSummaryFiles. They take the activity's MutableState holders and write to them directly. The other option would be a ViewModel or lambdas for every state write. For a screen this size, passing the existing state objects changes the least and keeps the state where it already lives. The permission helper checks only ACCESS_FINE_LOCATION, so a coarse-only grant still reads as false, which matches what the map's location layer needs.

For the list rows I'll write a SummaryRow composable around a TextButton labelled with the file name. On tap it launches on the screen's coroutine scope and reads the file text on Dispatchers.IO. Only after the read returns does it set the content and title, close the list dialog and open the detail dialog. Doing those state changes after the read means the detail dialog never opens showing stale or empty text from an earlier selection. The summary list itself is loaded without switching dispatchers, unlike loadRecordFiles, so I should check whether it ought to run on IO as well for consistency.

The setContent block still needs wiring. It probably needs remembered state for the summary list, the selected title and content, and the two dialog flags. It also needs a button that calls loadSummaryFiles and the list and detail dialogs that use SummaryRow. The existing inline permission, camera and record-loading code should then call the new helpers rather than duplicating them. I also need to confirm the new imports (Manifest, Context, PackageManager, ContextCompat, CameraPositionState, CoroutineScope, Composable, MutableState) are all actually used, so nothing is left dangling.

A test should pin down the FileManager lister. With a folder holding mixed MR_, MS_ and unrelated files, only the MS_*.txt files come back, newest lastModified first, and a missing folder gives an empty list. On the UI side, tapping a summary row should end with the title equal to the file name and the content equal to the file text. It should also leave the list dialog closed and the detail dialog open.